Job tests that inflate a single screen's layout outside its screen use a themed application context. Hilt views such as MivinoButton get no injection there, so each test sets the button's analytics hit use case by hand before clicking it. Tests should instead get real Hilt injection, as in the app, without per-button wiring.

In SettingsWifiNamePasswordJobTest, page() inflates fragment_settings_wifi_name_password through LayoutInflater.from(ContextThemeWrapper(bed.context, R.style.AppTheme)). Because that context is not a Hilt screen, btnIncludeCysaLioSave gets no hitUseCase. So before performClick the test assigns TrackHitUseCase(bed.analytics, Dispatchers.Unconfined) to it. AddDeviceToProfileJobTest and TelneRixJobTest repeat the same trick through their own helpers. The cause is that Hilt will not build these views on the application context.

I will add a shared test fixture: an AppCompatActivity that owns an ActivityComponentManager, started with Robolectric, whose inflater wraps the activity in a ContextThemeWrapper the way a Hilt fragment wraps it. The buttons are then injected as in the app. I prefer this to a common injection helper, which would still skip Hilt and miss other Hilt views such as MapView. Every such test switches to this inflater and drops its manual assignment.

The test should still pin down the end result: after the save click, the router's SSID becomes "Mivino-Home". One thing needs checking. Analytics now comes from the component rather than bed.analytics, so I need to confirm this test never asserts on recorded hits.